Several local variables and parameters across the codebase have vague or misleading names. Examples are `str`, `obj`, `convert`, `add2`, parameters prefixed with `m` like fields, and a list of countries called `currencies`. Rename them so each name says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In ContainerFragment the argument string read from the bundle under BUNDLE_TAG is called `str`. It is the JSON form of a ContainerItem: it is checked with TextUtils.isEmpty and parsed with Gson into containerItem. Calling it `containerJson` states that role. This is purely a rename. A missing bundle still throws, and an empty or null string still leaves containerItem null, because the condition and the parse stay the same apart from the name.

The same cleanup covers the other spots. Setter and constructor parameters lose the `m` prefix, which belongs to fields. `obj` becomes `data` and `str` becomes `line` in the repository reader. `convert` becomes `currencyJson`, and `add2` becomes `allWordsFound`. In CountryDialog the `currencies` list, its Javadoc mention and the `create` parameter are renamed to match the country names they hold. Any other references still need a look. No new test is needed beyond the existing ones still compiling and passing.